The location-click listener on NearbySearchFragment is held in a public field named `y`. That name says nothing about what it holds, and the class comment even has to say the button "hands over to y". It should get a descriptive name so callers and readers can tell what it is without tracing its use.

Right now NearbySearchFragment stores its OnLocationClickListener in a public field called `y`. setOnLocationClickListener assigns it, and ActionClickListener reads it directly in its fallback branch. It checks that `fragment.y` is non-null before calling onLocationClick. The behaviour is fine. The problem is only the name, which is unclear and leaks into the class javadoc. I'll rename the field to locationClickListener and reword the javadoc so it speaks of the location click listener instead of `y`.

I could make the field private and add a getter. But ActionClickListener reads the field directly, so I'll keep it public and keep the change a pure rename. That means updating ActionClickListener's null check and call to the new name. Any other readers of `y` probably need the same update, and I should search for them. The behaviour has to stay exactly as it is: with no listener set, nothing happens, and with one set, it gets called. A test could set a listener, trigger the location action, assert the listener fired, and assert nothing fails when no listener is set.